The chat compose screen's dialog callbacks are written against single-letter material-dialogs names such as `g`, `c`, `a` and `b`. They are hard to read and break against the library's public API. The "Remove Attachment ?" confirmation callback should use the library's named button-callback API. Yes should still clear the attachment state in the background, and No should still do nothing.

At the moment ChatDialogAdapter extends `com.afollestad.materialdialogs.g` and overrides `a` and `b`, each taking a `com.afollestad.materialdialogs.c` dialog. It is unclear which button maps to which letter. The class comment says `a` resets the attachment state on a new thread and that `b` does nothing. The letters only line up with the library's positive and negative callbacks by convention, so the code is fragile and hard to follow. I am moving the class onto `MaterialDialog.ButtonCallback` and overriding `onPositive` and `onNegative`, taking a `MaterialDialog`. The bodies stay as they are: the positive button starts the clearing thread and the negative button is a no-op.

This only works if the whole migration happens together. The sibling callbacks need the same treatment. In chatcompose_fragment, confirmRemoveAttachment has to build the dialog with the named `MaterialDialog.Builder` methods instead of `f`, `b`, `c` and `e`. I should also check that nothing else still refers to the old letter types. A test should confirm that tapping Yes clears the attachment and tapping No leaves it in place.